The sign-up coroutine error handlers log unexpected failures through the view model they are attached to. That ties logging to a view-model instance, which no longer fits. Unexpected errors should still be logged the same shared way, and cancellation should still be neither logged nor shown.

Right now SignUpPatientErrorHandler returns early on CancellationException. For any other exception it calls viewModel.logUnexpectedError(exception), then asks viewModel.errorToUiText for the message and sends the user to sign-in. The sibling handlers do the same thing through their own view models: SignUpExceptionHandler, CoroutineErrorHandler, SignUpErrorHandler and ErrorHandler2. Logging does not need any view-model state, so the plan is to call it through BaseViewModel.logUnexpectedError instead. I'll add the import of app.ui2.BaseViewModel. This probably assumes the method is reachable from the BaseViewModel name, such as a companion or static member, and I should check that its definition allows this.

I am not making the handlers take a logger, because that would change every constructor. Everything else stays as it is: the cancellation early return, viewModel.errorToUiText, and the navigation to sign-in. Every handler that calls it must change together so that none of them points at a member that no longer exists. A test should check two things. A non-cancellation exception gets logged once and still sends the user to sign-in with the resolved message. A CancellationException does neither.